The app-wide coroutine scope is typed everywhere as an unclear local type, b0_2, instead of the standard Kotlin coroutine scope. Code such as the lifecycle watcher wiring and the presenters should use the real kotlinx.coroutines CoroutineScope type, so the code reads clearly and matches the library's API.

In the factory's case 13, the app scope comes out of the provider, gets cast to b0_2, null-checked under the name "appCoroutineScope", and passed into ProcessLifecycleWatcher together with the context. The value really is the application coroutine scope, but its declared type is an opaque coroutines.b0_2. That name says nothing, and it couples this file to that class. What I want is to retype the variable and the cast as kotlinx.coroutines.CoroutineScope and swap the import. I keep the runtime behaviour exactly as it is, including the same provider, the same check and the same constructor call.

This can't change in one place only. The scope flows through Provider<b0_2> in the graph, into BiometricAuthenticator, LockScreenStore, SessionInvites, AccountFlowAction and the composable presenters. Every signature, field and cast has to switch at once, or the code stops compiling. That includes ProcessLifecycleWatcher's constructor, which I still need to check. LockScreenStore also imports f0_2 from the coroutines package. That import has to point to ke0.f0_2 instead, and I need to confirm that reference. The test I'd rely on is that the graph compiles and that the watcher receives the same scope instance the provider returns.